When the plot purchase command runs, the number of plots used to choose which "plots.plot.N" node to swap is counted for whoever sent the command, not for the player the purchase is for. A purchase made on another player's behalf, or from a non-player sender, then looks up the wrong count or fails. The count should come from the player being upgraded.

In this branch the code already resolves `worldPlayer` and takes the world and world name from that player's location. It then casts `sender` to `Player` as `pl` and counts plots with `API.getPlayerPlots(API.wrapPlayer(pl.getUniqueId()))`. That count picks `oldperm`, so the node being checked and swapped tracks the sender's plots, not those of the player whose world is used. If the sender is the console, the cast probably throws. If the sender is a different player, the count is that sender's.

I'll take the UUID from `worldPlayer` and drop the `pl` cast, since nothing else here uses it. That way the count matches the same player the world lookup already uses. `perms.has(sender, oldperm)` still checks `sender`, which probably needs a look separately. A test should have one player buy for another who holds a different number of plots, and confirm `oldperm` follows the target's count. Another test should confirm a console sender no longer fails at the count.